Voice and video messages sometimes stay stuck in the chat screen without playable media. This happens when the server confirms the message with an id before the audio or video URL is known. Later deliveries of the same message do carry the URL, but the list drops them as duplicates. The existing item should pick up the URL and stop showing as pending, so the user can play it.

In the merge loop of MessageActivity, an incoming message is compared with existing items that already have a server id by getMessageId() alone. When the ids match, `found` ends up false and the loop breaks, so the newcomer is not appended. Nothing about the existing item changes either. If that item was first confirmed as an APIConversationVoiceMessage with a null getAudioUrl(), or an APIConversationVideoMessage with a null getVideoUrl(), a later copy that carries the URL is thrown away, and the list keeps the URL-less, pending entry.

I'll keep dropping duplicates, which protects the list from repeats. In the equal-id branch only, I'll copy the URL onto the existing object and call setPending(false). I'm patching the object in place rather than replacing it in the list, which probably keeps its position and any other local state, though that needs a look. The update runs only when both objects have the same type, the existing URL is null and the incoming one is not. That way a filled URL is never overwritten and a null never wipes one. The client-id branch stays as it is.

The other MessageActivity uses getId() and shouldAppend but has the same gap, so it needs the same fix. I'll also update the comment about duplicates. A test should feed a URL-less voice message and then the same id with a URL, and expect one item with the URL set and pending false. It should do the same for video, and check that a second non-null URL does not replace the first.